Null-parameter checks and null-safe equality in this failure-details class go through a local helper, `CoreUtils`. Related classes call other helpers for the same job, among them `l26`, `KotlinIntrinsics`, `KotlinChecks` and `CommonUtils`. We want every class to use the standard Kotlin runtime checks, so the code reads consistently, behaves like normal Kotlin output, and no longer depends on a scattered set of one-off helper classes.

Right now `NcmcCreateOnlineOrderFailureDetails` calls `CoreUtils.checkNotNullParameter` in its constructor to reject a null `failureReason`. Its `equals` uses `CoreUtils.areEqual` to compare `errorMsg`, which can be null. `failureReason` is an enum, so it is compared by identity with `==`, and that stays as it is. The neighbouring classes do the same two things through differently named helpers. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, because that is the runtime class these checks naturally belong to. It also means readers see one vocabulary instead of several. I'm not keeping a local wrapper, since that would just add another name to the list.

Here the work is a new import plus two call swaps. Argument order and the parameter-name string "failureReason" stay the same, so the message text on a null reason should not change. `Intrinsics.areEqual` handles two nulls and a null against a non-null, so equality of `errorMsg` should behave as before. I still need to check that `CoreUtils` matches `Intrinsics` exactly: does it throw the same exception type, and does it treat nulls the same way? I also need to check whether anything else still uses it. A test should pin down three things: a null `failureReason` is rejected with the parameter name in the message; two instances with null `errorMsg` and the same reason are equal; and differing messages make instances unequal.